The car type picker screen calls its image loader and crash reporter through short names like `e_2`, `a_2` and `b_2`, whose meaning is unclear. As a result, the screen can't be read or maintained against the Glide and Crashlytics APIs the app depends on. I want it to use those libraries by their documented names, with the same behaviour: the same car image, caching, placeholder, scaling and log message. That way it builds cleanly alongside the rest of the app and can be reasoned about.

Right now the car type item binds its image with a chain on `e_2.b(context)`. The chain passes the URL from `carType.getImageWithBaseUrl(ApiClient.baseUrl)`, then `b_2.SOURCE`, then the drawable from `getCarTypeIcon(...)`, then a bare `.b()`, and finally the target `ImageView`. The null-`tripTypes` branch of `onCreate` logs through `a_2.a(...)`. None of these names says what it does. The rest of the app is moving to the real Glide, Crashlytics, Retrofit and material drawer names at the same time, so this file has to follow or it will probably stop compiling.

Mapping the Crashlytics call and the image chain is mostly mechanical. `a_2.a(String)` becomes `Crashlytics.log` with the message text kept exactly. `e_2.b(context)` becomes `Glide.with(context)`. The URL becomes `load`, the cache enum becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the icon becomes `placeholder`, and the final call becomes `into`. The only real judgement is the bare `.b()`. Elsewhere, the same position with `.a()` turns into `centerCrop()`. So I read `.b()` as the other transform, `fitCenter()`. That suits car artwork, which should not be cropped.

I am choosing direct library calls over a local wrapper or alias layer. The neighbouring files call Glide and Crashlytics directly, and a wrapper would just hide the names again. A test or manual check should confirm three things. First, a car image loads and scales to fit rather than crop. Second, the type icon shows while loading or when the URL fails. Third, the null-`tripTypes` path still records "NewTripCarTypeActivity:onCreate:tripTypes is null".